The bottom-sheet dialogs carry small readability problems. The inflated view goes through a throwaway local before it is returned, and the point product spec dialog names its split gallery list `util`. Tidy this so the code reads clearly, with no change in behaviour.

In PointProductGuigeDialog, onCreateView inflates mine_layout_detail_point_product_guige with a null root into a `var inflate` and then returns it. The local does nothing. In the setup code, goodsDetail.galleryImg is split on commas into a list called `util`, and the first entry is loaded into rivGuigeImg when the list is not empty. The name `util` says nothing about what the list holds. I will return the inflated view directly and rename the list to galleryImages. The isNotEmpty guard and the get(0) call stay as they are.

The sibling dialogs get the same onCreateView cleanup so they stay consistent. This is pure cleanup. The inflate arguments, the layout IDs and the image-loading condition do not change, so there is no new behaviour to test. The existing dialog screens only need to open and show the first gallery image as they do now.